The compose content classes implement interfaces with meaningless short names such as r80, m80 and b80, and their entry methods are named f, i, a and g. This makes call sites and the delegation between lambdas hard to read. The classes should use the readable function-arity interfaces and standard method names.

ActivityContent is a thin wrapper. It builds a SettingsContentLambda for its variant, copies the activity field across, and forwards the scope, composer and changed arguments to that lambda's three-argument method. Today the class implements r80 and overrides f. SettingsContentLambda is moving to Function3 with invoke. If I leave ActivityContent on r80, it no longer matches the interface that the composable-lambda plumbing expects, and its forwarding call to content.f no longer resolves. So the wrapper has to switch to Function3, override invoke, and call content.invoke.

This is a consistent rename across the sibling classes, and ActivityContent keeps the same behaviour. I am not adding an adapter between r80 and Function3, because having two names for one shape is exactly the confusion I want to remove. I still need to check that anything else referring to r80 or f on these classes is updated. A test should confirm that ActivityContent passes the same variant and activity through and returns whatever SettingsContentLambda.invoke returns.